This poll-creation dialog no longer matches the current button-bar and icon-loader API. The methods it calls to configure its ok/cancel/help bar and to get its window icon are gone, and the other dialogs are moving to one common form. The dialog should build again and behave as before, with the same buttons, the same icon and the same placement.

Right now the constructor calls messageBar.setStyle(2) right after creating the ButtonBar, then messageBar.setButtons(4) once the layout is built. It sets the frame icon through IconLoader.getIcon(this). Other dialogs reach ButtonBar through different names, such as setMode(4) and setButtonState(4), and the icon through getIcon or getAppIcon. So the bar and loader are being unified on one configuration call and one frame-icon getter, and this dialog has to follow. I keep the numeric arguments as they are, because the comment says their meaning lives in ButtonBar, and I change only the method names. I don't reinterpret the values here.

One edge case needs a look. Both calls now go through the same ButtonBar method, first with 2 and then with 4. I need to confirm in ButtonBar that the second call does not simply override what the first one did. The comment still names setButtons, so it probably wants rewording. A test should build the dialog, check that the bar's buttons still fire "ok", "cancel" and "help" into actionPerformed, check that an icon image is set, and check that the fixed-size centring is unchanged.